The flight city lookups in FlightDBUtils are moving to return a flight-specific city model instead of the shared CityModel. Callers that still hold the result as CityModel, such as the city-name setup in FlightUseCarProductForCityViewModel, need updating so that the module builds and still resolves city names from codes.

Today initCityName checks that getFlightXProductCityInfo() is non-null. It then calls FlightDBUtils.getFlightCityModelByStr(3, cityCode), stores the result in a CityModel local, and copies cityName when the result is non-null. The lookup methods now probably return FlightCityModel from ctrip.android.flight.model.city. If so, a CityModel local no longer matches, since I can't count on FlightCityModel being a CityModel subtype. The fix is to declare the local as FlightCityModel and import it. That keeps the null check and the cityName read as they are, assuming the new type still exposes cityName. Casting back to CityModel or adding a conversion helper would only hide the type change.

The same edit applies at every caller of getFlightCityModelByStr and getWorldFlightCityModelByStr, including the ones that pass 4. The CityModel import may stay where CityModel.CountryEnum is still compared, so that comparison needs a check. A test should confirm that a known code gives its name and that an unknown code leaves cityName unchanged.